MDRScannerView no longer builds. It imports the logger from its old package, and it calls scanner-fragment methods that no longer exist under those names. The view must compile again against the renamed logging package and the current fragment methods. The SDK can still hand out the overlay view and start a scan through it.

Right now MDRScannerView imports AppLogger from `logging`, but the logger now lives in `app.logging` as an object with `log`, `warn`, `logError` and `error`. Its `getOverlayView()` forwards to `fragment?.getOverlayViewGroup()`, and `go()` calls `fragment?.prepareCaptureFlow()`. The fragment's API is probably now `getOverlayView()` and `startScanning()`, so those two names need to change. The simplest fix is to repoint the import and rename the two forwarded calls. Both stay null-safe on `fragment`, and the view's own internal signatures stay the same.

DocumentReaderSDK now calls `mdrScannerView?.getOverlayView()` as a method instead of the `overlayView` property, so the view's method name has to match exactly. I still need to check that the fragment really declares both methods with those names, and that nothing else in the project uses the old `logging` package. A test should confirm that `go()` before a fragment is attached does nothing and does not throw. It should also confirm that `getOverlayView()` returns null in that state and returns the fragment's overlay once a fragment is attached.